The push-topic switch callback API is misspelled "Swithc" in the listener interface, its callback method, the adapter's setter and field, and the view holder. Callers and tests have to copy the typo. The API should use the correct spelling "Switch" so it reads properly and can be found by search.

The callback interface is declared inside MessagesetTopicActivity as OnSwithcButtonCheckListener, with the method onSwithcButtonCheck. MessagesetTopicAdapter stores it in onSwithcButtonCheckListener, exposes it through setOnSwithcButtonCheckListener, and keeps the switch in ViewHolder.checkSwithcButton. The misspelling leaks into the public setter, so every caller and the adapter test have to repeat it. I want to rename all of these to the "Switch" spelling: the interface, its method, the setter, the field and the holder member. I also need to fix the class comment that names the setter.

This is a pure rename, so behaviour has to stay the same. getView still sets the checked state before it attaches the listener, and the callback still receives the row position and the whole list. I am not adding a deprecated alias for the old setter name, because callers are probably all inside the project. I still need to search the project for other callers, such as the activity that sets the listener, and rename them too. The adapter test only has to call the new setter name. Its existing checks on titles and on the callback arguments, including whether the list passed is the same instance, should keep passing unchanged.